The game code is cluttered with redundant casts and parenthesised arithmetic, such as int-to-int casts and "+ 0" offsets. Clean these up across the codebase, starting with the tile and random helpers in GameMidlet, without changing behaviour, so the code is easier to read and maintain.

In GameMidlet, drawTile computes totalCols by casting getWidth() to int and then casting the quotient to int again, although getWidth() already returns an int and the division of two ints is already an int. It then passes lx + 0 and ty + 0 inside extra parentheses to drawImage, and wraps the anchor flags in parentheses too. randomInt likewise wraps an int expression in two int casts. None of this changes the result, so I can strip it back to plain expressions. Integer division, the modulo, and the 0x7FFFFFFF mask all stay exactly as they are. The clip reset to the canvas size is also unchanged.

The same kind of noise appears elsewhere, and I'm cleaning that up as well. SplashScreen has casts such as (int) (0). QuestTable stores strings in Object variables and casts them back to String. Callers of BattleScreen.drawNumber pass (long) casts that can be dropped, since an int still widens to the long parameter. A quick run of the splash and battle screens should show identical rendering.